The menu tests can only reach a level by tapping through stage select and the loadout. There is no quick way to put a given mode, world and stage on screen. The tests for results, the gamble stage and a level's popups need that, to run straight from a known level.

The shared test base has helpers that reach menus, such as waitFor and the shop helper. It also has a small popups() helper wrapping GameCore.getPopupCount(). None of them starts a level. The loadout's Continue does that by setting the mode in LoadingScreen.screenId, the world in PlayerData.difficulty and the stage in PlayerData.playerLevel. It then saves through a PlayerData instance's unregister() and sets a WeatherScene. I'll add a startLevel(screenId, world, stage) helper that does the same steps and returns the WeatherScene once waitFor sees it. Its doc comment notes the mode numbers: 0 story, 1 survival, 3 gamble.

I'm copying the Continue steps so a test can tune the stats first, for example opening a stage or adding coins. Going through the taps each time would be slower and would mix grid navigation into the result tests. The popups() helper goes in the same edit, so any caller of it needs a look. The tests should then show that the results unlock and rate the world and stage that startLevel set. Retry should come back to that same stage, and the gamble results should see mode 3.